When the friends grid loads its next page without the user pulling at the bottom (for example, when the friends player asks for more near its end), the "Loading More" footer opens during the load but stays open after the page arrives. The refresh header can stick open in the same way when it was opened without a pull trigger. Both areas should close once their load finishes, however they were opened. The grid should also stop growing the footer on bottom overscroll when load-more is off, and should not keep using stale callbacks or grid state.

The collapse paths in PullToRefreshGrid are gated on how an area was opened, not on whether it is open. When `isDismissed` turns true, the effect sets `isInPullToRefresh` to false and snaps `loadMoreHeight` up to the threshold. When it turns false, the collapse animation only runs if `isInPullToRefresh` is true. A footer opened this way, with no pull recorded, is never animated back to zero. The refresh side is the same: the header only collapses if `isRefreshTriggered` is set, so a header opened another way keeps its height after refreshing ends.

I could try to make every opening path set the flags, but the snap branch clears `isInPullToRefresh` on purpose. The more direct fix is to also collapse whenever the area still has height, using `loadMoreHeight.value > 0f` and `refreshHeight.value > 0f`. If the height is already zero, the old branch that only clears flags still applies.

Two related gaps are in the nested scroll connection. It is remembered only on `refreshing`, `refreshEnabled` and `showLoadingMore`, yet its own comment says the keys must cover everything it captures. It also captures `onRefresh`, `onLoadMore` and `gridState`, so I add those as keys; otherwise a recomposition with new lambdas or a new state keeps the old ones. Separately, bottom overscroll grows the load-more area even when `showLoadingMore` is false, so that branch needs a `showLoadingMore` check.

A test should open the friends screen with a first page of 20 items and call `loadMoreData` directly, not through a pull. It should hold the second page back until the "Loading More" content description appears, then release it, wait for 40 items, and assert the footer is gone.